Several Robolectric test classes each carry their own private helper that polls a condition while driving the app, with differing bounds and behaviour. PdfLibraryTest polls for about 10 s, EducationActivityTest for about 8 s, TCPServiceTest polls without running the host at all, and MeetingTest uses yet another variant. The copies drift apart and make timeouts inconsistent. I want these tests to use one shared wait helper from TestApp, in one form that drives the host and one that only polls. Test behaviour should otherwise stay the same, and every class should time out the same way.

Right now PdfLibraryTest has a private `until(BooleanSupplier)` that loops 100 times. Each pass calls `host.run(app, 100)`, checks the condition, sleeps 50 ms, and finally throws an AssertionError saying "timed out". EducationActivityTest has nearly the same method, but with 80 iterations and a comment saying 8 s. TCPServiceTest's static `until` never runs the host. It only checks and sleeps, because there is no activity host in a service test. MeetingTest calls something named `waitUntil`. The same idea exists in four places with three different bounds, and that is the problem I want to remove.

TestApp already exposes `waitFor`, since MeetingTest imports it statically. So the plan is to centralise the polling there. One overload takes a host and drives it between checks, replacing the PDF and education variants. The other takes only the condition, for TCPServiceTest and MeetingTest, which have no host to pump, or in MeetingTest's case settle things themselves. I'd rather pass `host` explicitly than have TestApp find it through some global. These tests already own their host, and the explicit argument makes it obvious which calls pump the looper and which only poll. That difference matters: a condition that depends on main-thread work would never become true under the host-less form.

In PdfLibraryTest every `until(...)` becomes `waitFor(host, ...)`. That covers the client-count wait in setup, the page-change waits after clicking R.id.right or confirming a jump, the editing flag, the frame-12 counts after save or unsave, the list and search navigation checks, the row removal after the delete dialog, the shared-PDF toast and row check, and the helper `open`. The private `until` and the `BooleanSupplier` import go away, and `waitFor` is imported from TestApp next to the existing `touch` import. The `host.run(app, 100)` call after `list.finish()` is not a wait, so it stays.

One thing to keep in mind: the old helper ran the host before the first check, so even a condition that was already true still advanced the app by one run. If the shared `waitFor(host, ...)` checks first, a test could move on without that extra pump. For example, `open` compares `peer.page == 1`, which might already hold from an earlier page state. I need to look at TestApp's implementation and make sure it runs the host before evaluating, or at least that no caller depends on it. The overall timeout also becomes whatever TestApp uses. For EducationActivityTest that may differ from its old 8 s, which is acceptable as long as it is not shorter than the slowest real wait, which is probably the large PDF transfer in the peer-sends-PDF test.

The other test classes follow the same pattern. EducationActivityTest switches to `waitFor(host, ...)`. TCPServiceTest switches to the host-less `waitFor`. MeetingTest replaces `waitUntil` with `waitFor` and picks up `row` and `rows` from TestApp too, so its local copies are probably being removed as well. Every class drops its `BooleanSupplier` import.

For verification, the existing tests are the check. PdfLibraryTest should still pass every scenario: paging and saving, jumping to a page and discarding, receiving a large PDF from the peer, and sharing from another app. Failures should still surface as an AssertionError rather than a hang. It's also worth confirming that a condition which never becomes true fails within the shared bound.